The code-generation base class still casts values that its typed iterators and collections already return as the right type: action entries, parameter keys, generated class entries and action parameter metadata. These casts only add noise and compiler warnings. The generics already carry the types, so the code should rely on them without changing any generated output. This is part of a wider tidy-up of the generator classes.

The loops over actions use an iterator taken from a List<WFRAction>. The loop over keys uses Iterator<String>, and the loop over generated files uses Iterator<ClassCode>. Each still calls next() and then casts the result to the element type it already has. The casts do nothing at runtime and only hide the fact that the types are enforced by the compiler. In the XML-generation path, the result of action.getParameters().getMetadata() is also cast to WebrunProperties. I expect that getter already returns WebrunProperties, but I still need to check its declared return type before dropping that cast. If it returned something broader, removing the cast would stop the code compiling.

I'm removing only the casts. I'm not rewriting the loops as enhanced for-loops, because the action loops share a reused iterAction variable declared elsewhere in the method, and I want behaviour and structure to stay exactly as they are. Related cleanups elsewhere, such as the ComponentCodeGenerator constructor parameter rename and FormCodeGenerator passing IDENT2 instead of a literal indent, go alongside this work. A good test regenerates a form with actions and parameters and checks that the compiled Java and the XML property output match what was produced before.